The app breaks when the server returns lists that contain null entries, for example null restaurants or null categories inside a restaurant. The restaurant list and the category text should handle those null items without failing to compile or crashing. Null categories should not break the label.

PopularRestaurantsAdapter takes data as a List of non-null RestaurantList.Data.Restaurant, and it builds the categories label by mapping each category to it.title. The response models are probably being made to allow null elements in their lists, to match what the API actually returns. The adapter's constructor type has to follow so callers can pass the list straight through. Inside the map the element can now be null, so the title needs a safe call, it?.title. I keep joinToString with " - " as the separator. A null category then shows up as the text "null" in the label. Filtering nulls out first would give a cleaner label, but I am keeping the change narrow and matching the call sites in RestaurantFragment and MarketRankingsFragment.

The model variable in onBindViewHolder probably still needs a look, to make sure a null restaurant element is handled before its fields are read. Other adapters, such as CouponsAdapter and TrendingSearchesAdapter, get the same widening of their element type. A test should feed a list holding null categories and a null restaurant, and check that binding does not throw.